Visibility checks and updates across the codebase are cluttered with casts that add nothing, such as casting an icon helper's content view to ImageView or a generic data binding to its concrete layout binding. This makes the code noisy and fragile. We want the redundant casts gone without changing behavior.

In VSearchView3, the padding logic for the first and second icon helpers checks that the helper has an icon and a content view. It then casts contentView to ImageView only to call getVisibility() and compare it with View.VISIBLE. getVisibility() is defined on View, so the cast only narrows the type. It adds a possible ClassCastException if contentView is ever not an ImageView, and it gives nothing in return. Dropping the cast keeps the needPadding result the same for every ImageView and makes the check work for any View. I probably need to confirm that contentView is declared as a View or a subtype, so the call still compiles.

The same cleanup applies where callers cast getDataBinding() to a concrete binding before calling setVisibility. That only works where BaseFragment or the activity already exposes the typed binding through generics, and that still needs a look. I'll leave the other cast uses alone for now. A test should pin that needPadding follows the content view's visibility exactly as it did before.